The home content tests assert things that are not part of the behaviour they are named for. One test checks that the static MovieList tables hold at least five entries. Another filters the catalogue page by country and year. These extra checks make the suite brittle and muddy what each test covers. The tests should pin only the paging and genre filtering behaviour.

In HomeContentTest, one test checks that fetchFreshHomeSnapshot returns a null homeResponse and that no further requests go to the TMDB host. It then also asserts that MovieList.list and MovieList.MOVIE_CATEGORY each have at least five entries. That size check is about static seed data, not about the snapshot fetch, so I drop it. Once it is gone, assertTrue has no other uses and its import can go too. The paging test, named for genre, country and year, has a check that filtering by country "South Korea" yields "Parasite" and "Train to Busan". Nothing in the shown lines filters by year at all.

I rename it to moviesAndShowsComeInPagesNarrowedByGenre and remove the country assertion. The first page of ten with hasMore, the empty second page of the other type, and the genre "Animation" result of "Spirited Away" all stay. The page helper probably still accepts a country parameter, and it needs a look to see whether it is now unused. Other test files in the same suite are being tidied along the same lines, with shared helpers on Screens and fewer incidental assertions.